In GameCanvas's map drawing loop, two blocks carry chains of redundant local aliases: the bubble-ring effect and the score popup for a disappearing cell. The ring block copies the same tile, x, y and graphics into several names, and the popup block gives one tile two names. This makes the loop harder to read and easy to get wrong when editing. I want these blocks simplified so each concept has one name, with identical rendering and timing of the rings and the rising "+score" popup.

When a cell in cells[row * mapCols + col] has isBubble set, the current code takes the tile into tile, then copies it into bubble. It also copies y into bubbleY, x into bubbleX and graphics into bubbleGraphics. Then it draws a white arc of diameter bubbleSize centred at offset 8, and a second arc of bubbleSize + 8 while that stays within 16. The popup branch has the same problem in smaller form. It aliases the tile as tile and popup, decrements popupOffset through tile, then tests popupOffset <= -20 through popup. Nothing assigns to these aliases, so every one of them holds exactly the value it copies.

I'll keep one name per object. In the bubble block that is bubble, using x, y and graphics directly. In the popup block that is popup, for both the decrement and the later check. I keep a local for the tile rather than indexing cells[row * mapCols + col] everywhere. The expression is long, and the bubble block also mutates bubbleSize through the local, so one reference is clearer. The arc arithmetic stays character-for-character the same apart from the names, including the integer divisions by 2 and the bubbleSize + 8 <= 16 bound. The bubbleSize += 4 step and the code after it stay untouched.

The edge case that matters is aliasing. Tile is a reference type, so mutating through popup instead of tile hits the same object. x and y are not reassigned between the alias and its use, so dropping the copies changes nothing. No other code refers to these locals, so nothing else needs changing. A test should pin down that the drawArc calls still use the same coordinates and sizes for a given bubbleSize. It should also check that a popup still rises one pixel per frame and still reaches the removal branch at -20.